The basketball URL builders in ApiUrls are being renamed. Related matches in the holder that shows them should keep working: for a basketball match with animated live coverage, the animation link still has to build, so the feature keeps working after the rename.

Right now RelateMatchHolder, for a basketball match whose hasAnimLive is true, shows tv_anim_live and builds the animation link through ApiUrls.getLqFlashUrl. It passes the match id as a string, the home and guest team names, and matchState, and falls back to an empty string when the result is null. The ApiUrls helpers are being renamed to clearer names in several places, such as getDataConfigKindUrl becoming getDataConfigUrl and the tennis odds builders. The basketball flash URL builder becomes getBasketFlashUrl, so this call site has to follow or it won't compile.

I only change the method name. The arguments, the null fallback and the visibility toggle stay the same. I should still check that the renamed builder keeps the same parameter order and nullable return. A quick check should confirm that a basketball match with hasAnimLive produces the same URL as before, and that a match without it leaves url untouched.